In aFont's two drawString methods, the loop index is named x0. Next to the x parameter, which is the starting horizontal position, it reads like another coordinate, and that makes the position arithmetic easy to misread. The index should have a clear name, and drawing behaviour must stay exactly the same.

Both drawString overloads walk the text with a counter named x0. They read each character into the field c and draw it at x + x0*this.width - shift, with shift reset to 0 beforehand. One overload draws onto a passed Canvas and the other calls the Canvas-less drawChar. Because of the x0 name, the expression looks like it adds two coordinates, when x0 is really a character index scaled by glyph width. I'm renaming it to a plain i in both methods so the offset reads as "index times width".

This is a rename only. The loop bounds (0 up to text.length(), exclusive), the use of c, and the shift subtraction all stay as they are, and there are no callers to update because the name is local. No new test is needed, but any existing rendering check should still get the same per-character x positions for both overloads, including an empty string, which draws nothing.